ChatStateRestorer, and several sibling callbacks in the result chat screen, are written against unclear short names for the one-argument function type, its entry method, the null and equality checks, and the unit return value. That makes the code hard to read and follow. The callbacks should use the standard Kotlin types and helpers, with their behaviour kept exactly as it is.

Today ChatStateRestorer implements tt.l_2 and does its work in b(Object). It null-checks the incoming GenerationResult with ut.n_2.e and compares the bound snapshot id with ut.n_2.a. If the ids match, it stores the state and, when a bound snapshot exists, calls bind again. It then returns et.i0_2.a. From how they are used, these are probably Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'll switch to the standard names directly instead of keeping the short ones or wrapping them, so no extra indirection is left. ChatStateUpdater, ChatListUpdater, SnapshotMessageHandler and GlViewUpdater need the same treatment so every callback follows one convention.

Because the entry point becomes invoke rather than b, I still need to check any code that calls b on these objects directly. The null-tolerant equality matters: boundSnapshotId may be null, and areEqual must keep treating that as a mismatch against a non-null snapshot id, not throw. A test should check four things. A result for a snapshot that is no longer bound leaves generationState unchanged. A matching result updates it and rebinds only when boundSnapshot is non-null. A null state is rejected. The call returns Unit.